The battle code is hard to follow because many names say something other than what the code does. On a unit, the method that undoes a stat modifier is called apply, and the one that puts a modifier into effect is called remove. The method that adds a status is called addAction. The getter for a unit's special commands is called getItemActions. The three shared commands that battle items configure are documented as healing, status and escape, but they are named skill, item and move. I want names that match the behaviour, with no change to how battles play.

In Actor, loadShared and releaseShared set up the three static commands on BattleCommand. The comment on those fields in BattleCommand describes them as healing, status and escape, yet the fields are skillAction, itemAction and moveAction. BattleScene plugs a HealEffect into the first, an ItemAction into the second and a MoveAction into the third, so the names point readers at the wrong thing. The modifier handling is worse. When a modifier with the same source is replaced, when it expires after its duration, and when everything is cleared, Actor calls apply on the old one to take it back. It calls remove on the new one just before storing it. addAction takes a BattleAction that is clearly a status, since it calls findStatus and checks isRepeatable. getItemActions returns the specials array.

This is only a rename. I could swap the bodies of Modifier's apply and remove instead, but that moves logic around and risks a real inversion. The clearer fix is to keep the bodies and give them the names undo and change. Likewise the shared commands become healAction, statusAction and escapeAction. addAction becomes addStatus and getItemActions becomes getSpecials. Every caller has to follow: BattleAction.register, UnitBuff.register, the BattleScene item branches, and BattleRulesTest. Modifier itself needs its method names changed without touching the bodies. While I'm in nearby code, related misnamings get the same treatment: BattleCommand.getTarget returns status, and UnitBuff's savedValue is really a saved gauge.

Nothing should change at runtime. The existing tests are the check that play is the same, including the one where an enemy's third special makes it flee. The compiler catches any missed caller. A test worth adding would replace a modifier from the same source and let another one expire, then confirm the unit's stats return to their base values.